The helper in CommonUtils that formats pollutant values to two decimals is called m2. Nobody can tell what it does from that name. It is called across many screens, including daily test details, section and sewerage details, the river and daily test adapters, and the map markers. I want it to have a descriptive name so its purpose is clear wherever it is used. Every screen should keep showing exactly the same values as it does now.

Right now CommonUtils.m2 turns raw readings into the two-decimal strings we display. In this activity it feeds the chart column labels in the non-placeholder branch, where the label is applied to a SubcolumnValue whose colour comes from Color.parseColor(potionColor[i]). It also feeds the ammonia nitrogen and total phosphorus text views, where total phosphorus is first passed through CommonUtils.getString. The only problem is readability, because "m2" says nothing about what it does. I'm renaming it to formatTwoDecimals and keeping the behaviour as it is. That is less churn than adding a wrapper next to the old name, and it leaves only one name to learn.

A rename touches every caller, so I have to update them all. That means SectionDetailsActivity, including its nested double call in the chart label, which I keep nested because this is a rename and not a cleanup. It also means SewerageDetailsActivity, RiversDetailsAdapter along with the comment that mentions m2, DailyTestAdapter, and MapFragment, whose comment also names m2. Any other callers in the project need a search too, since the build breaks if one is missed. The "--" placeholder paths and the assignment order before setPointData stay as they are. No new test is strictly needed. If the helper has unit tests, they should move to the new name and still pin the rounding output for typical values.